In the reset-password screen, the two methods that send the reset-password request and the search "load" request keep the Retrofit call in a local named `authenticationResponseCall`. Neither request is an authentication call, so the name misleads anyone reading or changing these methods. I want both locals to have a neutral, accurate name so the code is easier to follow. Behaviour, including the request arguments and response handling, must stay exactly as it is.

Each method builds an `ApiCall` from `GetRetrofit`, creates a `Call<JsonObject>` (first from `getResetPasswordRequest`, then from `getRequest` with the "load" argument and the marketing search URL), starts the indicator and enqueues a `Callback<JsonObject>`. The local is named `authenticationResponseCall` in both. That name probably came from copying a login request, and it describes neither a reset nor a search. Renaming it to `call` matches the `Call<JsonObject> call` parameter in the callbacks and Retrofit's usual style. A more specific name like `resetPasswordCall` would also work, but one short name used the same way in both methods keeps them consistent and is enough here.

The one point to check is shadowing. Inside the anonymous `Callback`, the `onResponse` parameter is also named `call`. Java allows an anonymous class's method parameter to shadow an enclosing local, so it compiles, and inside the callback `call` means the parameter. The callback never used the outer local, so nothing there changes meaning. I still need to confirm that no other callback method in these blocks, probably `onFailure`, relied on the old name. Nothing outside this file refers to a method-local variable, so no other file needs changing. There is no new behaviour for a test to cover. A successful build, plus the existing reset-password and search flows still starting and stopping the indicator and handling responses as before, is the check that matters.